On the group analysis page, when the server cannot be reached or a request times out, the loading dialog can stay on screen and the user is never told what went wrong. A failed request should close the dialog and show a "network error, please try again later" notice.

In AnalysisGroupFragment, the weekly consumption request has two ways to fail. The onError callback prints the stack trace and dismisses toastDialog, but it tells the user nothing. In the success path, only a non-null analysisBean is handled: it shows its getMsg() text for any code, 200 or not. A failed connection or timeout probably arrives as a null reply, and that case does nothing at all. The dialog stays up and no toast appears. AnalysisHouseFragment and AnalysisFragment have the same gap, so I'll give all three the same wording.

My fix has two parts. First, I add an else branch for the null bean that dismisses toastDialog, with a null check, and shows "网络异常，请稍后重试". Second, onError shows the same toast right after it dismisses. The test should point systemUrl at an address where nothing listens and open the group fragment with an id. It then fires onPageFinished on the water, electricity and feed chart WebViews. It should check that this toast text appears and that no ToastDialog fragment is left.